Several lambda helpers, including the LazyRow item builders, the state effect and the dispose tasks, refer to types by unclear short names such as i0.r_2, E.i_2, W2.i_2 and g0.d_2. Comments do the same. This makes it hard to tell what a cast is for or what a comment describes. For example, it is not obvious that the listing's items are a snapshot state list or that the row content is a composable lambda. The wanted outcome is readable type names in these casts and comments, applied the same way across the related files, with no change in behaviour.

Right now listingRowItems casts its third argument to E.i_2, reads vm.items into an i0.r_2, and explains the wrapping of the row content in terms of g0.d_2. stateRowItems casts its scope to E.i_2, and createStateEffect casts its holder to W2.i_2. The code makes the roles plain: items supports size, add and remove, and elsewhere it is removed from on dispose, so it is a SnapshotStateList. The content is built with composableLambdaInstance, so the comment should say ComposableLambda. I use those names directly.

The same opaque names appear in ActionDispatcher, DisposeTask, ProfileSectionLambda and LazyRowItemsBuilder. A partial rename would leave a mix that is worse than either state, so I apply it consistently. That means i0.r_2 becomes SnapshotStateList everywhere, and the i_2 names become ListingViewModel while keeping their package qualifiers E., W2. and h0. Keeping the qualifier matters in this file because vm is already cast to the unqualified ListingViewModel. The scope cast has to stay E.ListingViewModel so the two do not collide. LazyRowItemsBuilder instead types its scope as LazyScope. The E-scope name probably deserves a second look so the LazyRow scope ends up with one name across files.

Nothing about behaviour should move. The item count still comes from items.size(). The o call keeps its argument order: count, key lambda, content-type lambda, content. The content key stays -632812321 with the flag true, and createStateEffect still returns C.s0_2 of kind 9 with the same state and holder. A test should pin down that the row's item count matches the list size. It should also confirm that disposal still removes the entry from the same list.